The About screen hosts its fragment through calls whose names are unclear (`a()` on the fragment manager and on the transaction), and its dev-server option still refers to the old app-state class and callback. It should read and compile like the other screens now being cleaned up.

Today ScreenAbout registers a "Switch to dev servers" developer option with a BoolCallback whose `onToggled` sets `AppConfig.defaultFlags.useDevServers`, calls `AppConfig.getInstance().transferFaxFileSingleHost()` and shows "using dev servers". It then fetches a transaction from `getSupportFragmentManager().a()`, calls `t.a(...)` with `android.R.id.widget_frame` and `aboutFragment`, and calls `t.a()` again. The overloaded, unclear `a` names hide which call adds the fragment and which finishes the transaction. Meanwhile the app state now lives in `FaxApp`, which declares a static `defaultFlags` of type `Flags` with a `useDevServers` field. The callback method is also being renamed, probably in BoolCallback itself.

I'll spell out `beginTransaction`, `add` and `commit`, matching ScreenSupport, ScreenMessages, ScreenRegister and the other screens. I'll point the flag and the host transfer at `FaxApp`, and override `onStateChanged`. `transferFaxFileSingleHost` and BoolCallback's new signature still need a look to confirm they exist. A test should check that the fragment ends up in `widget_frame` and that triggering the option sets `useDevServers` to true.